The party list adapter sets up its rounded placeholder and loads cover images through single-letter method calls (c, b, p, j, y) whose meaning is unclear. I want these expressed with the readable, named API so the behavior is obvious and easy to maintain.

The constructor decodes img_placeholder_list once and wraps it in a RoundedBitmapDrawable that every row shares. It then calls c with a 10dp value and b with no argument. In the bind path, the Glide request chains p and j with that placeholder and passes y both CenterCrop and RoundedCorners at 10dp. Going by the arguments, these calls probably mean setCornerRadius, setAntiAlias(true), placeholder, error and transform. I want to write those names out and keep the same arguments and order, so the behavior does not change.

The same pattern appears in ShowListAdapter, BlaRecordPlayFragment, BgmSelectActivity, MyhomeFragment2, HomeFragment and BlaDetailBinder, so I update them together and keep the style consistent. The trailing G(b.coverImage) call stays unclear and still needs a look. There is no logic to test here. The main checks are that the project compiles and that covers still show rounded, cropped images, with the placeholder appearing while an image loads and when it fails.